In the treatment-adding screen of the invoice flow, the doctor spinner's adapter is named `adapter_Treatment`, though it holds doctor names and not treatments. This misleads anyone reading or editing the spinner setup. Rename it to match what it holds, with no change in behavior.

The block that fills `spn_AddTreat_Select_Doc` sorts `listDoctorNames` case-insensitively and appends "Add Doctor". It then builds an anonymous `ArrayAdapter<String>` that overrides `getDropDownView`, sets `R.layout.spn_custom_downpopup` as the drop-down resource, and attaches the adapter to the spinner. The local is still called `adapter_Treatment`, probably copied from a treatment spinner. A reader could think the doctor spinner is bound to treatment data, or edit the wrong adapter.

I will rename the local to `doctorAdapter` and update its two uses, the `setDropDownViewResource` call and `setAdapter`. The variable is local to this block, so nothing else in the class or project refers to it. There is no need to pull the anonymous class out or rework its overrides, because the goal is only clarity. There is no behavior to test. A compile and a quick look that the doctor spinner still lists sorted names with "Add Doctor" last is enough.